Importing and exporting B6 time studies as JSON loses or distorts data. After an import, protocol entries of type T or K point at the wrong work cycle element, because export reads that reference as a row id. A study whose JSON has no time unit is stored with none. Export turns a cycle reference quantity of 0.0 into 1.0 only for cyclic elements, so non-cyclic elements go out as 0.0. The import transaction should also run on the greenDAO session and handle its SQL errors. Round trips should preserve these values.

In the JSON-to-database direction, the protocol entry mapping treats timer entries and element entries differently. For timer entries, both the old and the new value are turned into row ids through `map4Timers`. For type 'T' or 'K', only the new value changes, and it goes through `shiftWCENumberForORTIMb6`, which yields a shifted element number. That number is then stored as the parent id. The export reads the parent id as the row id of the other work cycle element. So a study that is imported and then exported again references a different element, or one that does not exist. I will resolve the number through `map4WCE`, the map of elements built during this import, and store `getId()` of the element it returns. That matches how the timer case already works.

If the number has no element in the map, I store -1 so that "no element" stays distinct from a real row id. The comment should say this is the row id the export expects. I leave `oldValue` alone for T/K. After this, `shiftWCENumberForORTIMb6` may have no caller left in this class, so I still need to check whether anything else uses it before deciding whether to keep it.

The time unit is copied unchecked from `timestudyJson.getTimeUnit()`. Older or hand-made files can omit it, and the study then has a null unit. A study without a unit records in the device's default unit, so I fall back to `new AppSettings().getZeiteinheitErfassung().name()`. I use the enum name because the stored field holds the unit as a string. An explicit value in the JSON still wins.

On export, the code maps a cycle reference quantity of 0.0 to 1.0 only when the element is cyclic. The element model documents 0.0 as standing for the default 1.0 regardless of cyclicity. So a non-cyclic element that later becomes cyclic, or one read by another consumer, should not carry 0.0. I drop the cyclic condition and keep writing the cyclic flag separately, as now.

The import currently wraps all inserts in `TransactionRunner.callInTransaction`. I want it to run directly on greenDAO's `DaoSession.callInTx`, taken from `DatabaseManager.getInstance().getDaoSession()`. That keeps one import atomic on the session the DAOs actually use. greenDAO reports database failures as `android.database.SQLException`, not `java.sql.SQLException`, so the import switches accordingly. Any catch around this call needs a look to make sure it still handles what `callInTx` throws, and still turns it into `CannotImportJsonException` the way the caller expects. The `TransactionRunner` import goes away.

Tests should cover four things. First, a T/K entry survives an import–export round trip pointing at the same element, and a reference to a missing element is stored as -1. Second, a JSON study without a time unit gets the configured default, and one with a unit keeps it. Third, a non-cyclic element with quantity 0.0 exports as 1.0, while other quantities are unchanged. Fourth, an exception thrown inside the import callable leaves no partial study in the database.